A single tap on the grid button opens the same activity screen several times over, leaving duplicate copies stacked that the user must back out of one by one. One tap should open that screen once, and the same duplicate-launch behaviour should go away in the other handlers that show it.

In ButtonGridActivity's click handler, the code deletes a stale file and then calls startActivity three times for ShbjrwhpklvzwlkvlActivity. Each call uses its own Intent with no flags, mixed in with a scheduled worker that sleeps 9 ms. That sleep runs on the pool thread, so it does not space the launches apart. Under the default launch mode each call probably pushes a new instance, so the user gets a stack of identical screens. I keep the first launch, which sits above this hunk, and drop the startActivity calls for secondIntent and thirdIntent. I also drop the comment that describes the triple start, since it would no longer be true.

An alternative would be adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode. But the launches all come from one handler in a single click, so the extra calls are simply redundant. Removing them is clearer. The leftover Intent objects are harmless for now, though they are dead. The same pattern sits in the ZhwlrsezaupypjminumhgireActivity, OkhnooncwyswyzteActivity, RatingDemoActivity and ActionHubActivity handlers, and I remove the repeated starts there too. A test should click the button once and assert that exactly one ShbjrwhpklvzwlkvlActivity is started.